After release(), calling create_ex again to reuse the player leaves the sync-time object null, so gift sync-time queries and the AAC/H.264 capture paths fail in the new session. Separately, for codec style 2 the first-start step overwrites a state 4 already reached in onCtrlPrepared with state 3. Reuse after release should work, and state 4 should be kept.

release() leaves m_sync_time null, and the doc comment already warns that get_gift_sync_time and the cap_aac and cap_h264 paths would fail on it. create_ex makes a new controller, but nothing remakes the sync time, so a second session after release breaks there. The fix is to rebuild a CapSyncTime in create_ex when the field is null, right before the media and codec style are stored and the first-start step is re-armed. I only make a new one when it is null, so an existing one in a session that was never released is kept as it is. I also extend the release() comment to say create_ex makes a sync time too.

FirstStartProc runs once per create. For style 2 it seeks to the saved start time and then calls set_state(3) unconditionally, which clobbers a state 4 that onCtrlPrepared may have set. I guard it so state 3 is only set when get_state() is not 4, and reword the doc comment to match. The seek and the clearing of m_bIsFirstStart stay as they are. Tests should cover release followed by create_ex, then a sync-time query, and a style 2 start whose state is 4 before the first start and is still 4 after it.